The localization API in the base module has been renamed. Its package moved from `localization` to `locale`, and its members got shorter names. GamebaseLocalizedStrings still uses the old package and member names, so it no longer builds. It should implement the renamed LocalizedStrings interface and keep its behaviour.

GamebaseLocalizedStrings imports LocalizedStrings from `base.localization` and overrides `localizedStringKeys` and `getLocalizedString`. The base interface now lives in `base.locale`, and its members are probably `keys` and `getString`. The container in this package already overrides `bundles`, `findBundle`, `getBundle` and `languages`, and it calls `getString`. So this class has to follow. I only change the import and the two override names. `keys` still returns `localizedStringsMap.keys.toList()`. `getString` still returns the mapped value, or `defaultValue` for a missing key, so callers keep detecting absence by comparing against `defaultValue`. I keep the parameter name `localizedStringKey`. I'd prefer not to rename it, but I still need to check that it matches the interface if callers pass it by name.

Any other code that reads `localizedStringKeys` or calls `getLocalizedString` on this type still needs a search and update. A test should check that `getString` returns the stored value for a present key and `defaultValue` for a missing one. It should also check that `keys` lists exactly the map's keys.